The `cloneType` methods across the jeusDD binding implementations name their parameter inconsistently and often misleadingly. Examples are `sourceObject`, `srcObject`, `objSrc`, `source`, `dstClass`, `arg`, or a name that repeats the type. In every case the argument is the object being filled in. Readers can easily think data flows the wrong way. The parameter should carry one clear, uniform name that says it is the destination.

In `RemoteFileDbTypeImpl.cloneType`, the parameter is called `sourceObject`, but the method copies from `this` into it. It copies `_defaultFillMap`, then sets the primary file db, backup file db and connection pool size when each is set. It then calls `super.cloneType` on it and returns it. So the name says the opposite of what happens. The sibling classes have the same problem under other names. `ParamValueType`, where the parameter shadows its own type name, is especially confusing. Renaming the parameter to `target` everywhere makes the direction obvious and makes the classes read alike.

This is a pure rename of a local parameter, so behaviour does not change. The cast to the impl class, the `isSet` guards and the call to `super.cloneType` stay as they are. I considered also tidying the unused `ObjectFactory` locals and the redundant casts. I'm leaving them alone to keep this strictly a naming change. Callers pass the argument by position, so nothing outside these methods needs to change. I only need to make sure every use inside each method body is updated, so none still refers to the old name. Existing clone tests should pass unchanged. A useful check is that set fields land on the passed object and that the same instance is returned.